The header comment on ScreensTest says it only covers screens the manifest declares. The file also covers fragments and dialogs that nothing in the app builds, so readers are misled about its scope. The comment should state both. The out-of-order import should be sorted too.

ScreensTest carries a one-line class comment saying every screen the manifest declares opens with the extras its code reads. The imports tell a wider story. The file pulls in the whole fragment package plus DialogCircle, DialogPublish and NotInterestedDialog. That suggests it also shows fragments and dialogs that no production code constructs, so they get put on a host just to be exercised. Someone reading only the comment would miss that half of the file's purpose, and might add those checks elsewhere.

I'll widen the comment into a short block that names both concerns: manifest screens opened with their extras, and unbuilt fragments and dialogs shown on a host. I won't split the class, because it is one test file with a shared base, AppTest. While I'm in the import block, I'll move the tencentIm ChatActivity import below the fragment wildcard so the com.zaldenia.uzan imports read in order. Neither edit changes any test behaviour, so nothing new needs pinning down.